The CoinInfo model has holding fields named after market-ticker ideas that do not match what they hold. The "high price" is really the coin amount, the "low price" its value, "volume" its share of the total, "change" the frozen count, and "selected" a falling-price flag. Readers keep misreading balance code. I want names that say what each field means, with parcel data and behaviour unchanged.

Today UserInfo puts the JSON "value" into highPrice and "freeze" into change. It sets lowPrice to price times highPrice and volume to lowPrice over the total. It sets selected when the ticker's change is below zero. AccountAdapter, both DetailActivity classes, CoinInfoComparator and AssetsFragment then read these fields. So code such as "highPrice - change" is really available balance, but looks like a price difference. I am renaming the five fields to amount, value, ratio, falling and frozen. Adding comments or getters over the old names would leave the confusing names where people type them.

I keep the parcel read and write order and types exactly as they are: three floats, one byte, then a float. That keeps the format the same on both sides, and the byte still reads as true for any nonzero value. Every caller has to move to the new names in the same change. Comments that describe the fields also need fixing: the adapter's percent note, the comparator's sortType doc and case labels, and the hasNonZeroBalance doc, which really tests for frozen coins. Tests should pin down that a parcel round trip keeps every field, including falling. They should also check that UserInfo's parsing still yields value equal to price times amount and ratios over the total.